The shared logging helper in the widget2 package is called everywhere under a one-letter name, and its levels are one-letter methods too (d, b, a). Reading a call site, you cannot tell whether a line is informational, an error or debug output. Give the helper and its level methods descriptive names across the codebase, starting with the 2x2 JZ widget, so that log calls read clearly. Behaviour and log text should not change.

In Style2x2Jz01Widget, both J(), which builds the RemoteViews, and b(), which binds the preview view, trace their progress with A.d(t(), ...) markers: buildRemoteViews_1, buildRemoteViews_2 with the bgImgUrl, and convertMy_1 to convertMy_3. None of this is wrong at runtime. The trouble is that A and d say nothing. Elsewhere the same helper is called as A.b for failures, as in loadOperaConfig_err and the null-conf case in MoodAppWidget, and as A.a in RemarksInputCallback. Nobody can read the severity off the call.

I'm renaming the helper to DebugLog and mapping d to info, b to error and a to debug, keeping every tag and message string as it is. The other option is a local typealias or wrapper in each file, but that leaves the opaque name in place and adds a second way to log. A single rename across all callers is cleaner. In this file that means swapping the import and the five call sites, with the same t() tags and messages. The early return when configJZ is null, the bitmap from u(AwWidgetSize.SMALL, ...), the preview flag and p.a stay untouched.

Every file that imports widget2.A or calls it fully qualified has to move at once, or the build breaks. The comment in RemindBootReceiver that still mentions A.d probably needs a look too. A test should pin down that the project compiles with no references to the old name left. It should also check that the log output keeps the same level, tag and text for each mapped method. That holds only if DebugLog's methods keep the old ones' behaviour, which still needs checking.